The group filter screen builds its commands, its list and its name text field with bare integer literals for MIDP command types, the list type and the text field constraint. A comment has to explain what 7, 1, 4 and 0 mean, and the list's 3 is not explained at all. This makes the code hard to read and easy to get wrong. The values should be written so their meaning is clear without a comment. Behaviour must stay exactly the same.

Right now the constructor creates cmdDone and cmdCancel with type 7, cmdAdd and cmdDelete with type 1, and cmdOk with type 4. A comment maps these to EXIT, SCREEN and OK. The group selector List is built with type 3, and the add form's TextField uses constraint 0, which a second comment calls TextField.ANY. The comments are the only thing that tells a reader what these numbers mean, and they can drift out of date. I'll replace each literal with the named MIDP constant it stands for: Command.EXIT, Command.SCREEN, Command.OK, List.IMPLICIT and TextField.ANY. The comments then only need to keep what is not obvious, which is that a lower priority number is shown more prominently and that input is capped at 5000 characters. The priorities and the 5000 limit stay as they are.

These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should not change. That matters on devices where command placement depends on type. The same literals appear in BlockList and in the other GroupFilterScreen source, so I'll update those as well to keep them consistent. A test only needs to confirm that the commands report the same types and priorities as before, that the list is implicit, and that the text field accepts any input up to 5000 characters.